Two small cleanups in the resource-loading code of GameCanvas. First, skipResource accepts a long that it silently narrows to int before passing it to skipBytes. Its signature should match what actually reaches the stream. Second, the type-table size in the loader is declared early and assigned inside an array expression. It should be a plain value read once, where it is used. Loading behaviour must stay the same.

Right now skipResource takes a long n and casts it to int for resourceStream.skipBytes. That cast hides truncation from callers. Taking an int makes the real range visible and drops the cast. The callers' argument types still need a look. Any that pass int already compile unchanged. Any that pass a long expression will fail to compile, and each one will need a deliberate cast or rework rather than a silent narrowing inside the method.

In the loadProgress < 7 branch, tableSize starts at 0 near the top and is assigned inside new byte[tableSize = readByte()]. That reads poorly and leaves a mutable local with a meaningless default. I'm moving it to a final int read with readByte() just before the typeFrames, typeKinds and typeFlags allocations, after the levelMasks loop. The stream read order stays the same, so the parsing is unchanged. readByte still returns a signed byte, so a negative size would still throw when the arrays are created, exactly as before. A test should load a known resource and confirm the three tables have the same lengths and contents as before.